The navigate API names its coordinates as longitude and latitude: startLng, startLat, endLng, endLat. The values are really planar x/y positions on a floor, and the online route request sends them as from_x, from_y, to_x, to_y. Callers who read the signature or the Javadoc may pass geographic degrees. The parameter names and docs should say plainly that these are x/y coordinates.

Navigator.navigate and its private validateParams take (startLng, startLat, startFloorId, endLng, endLat, endFloorId), and the Chinese Javadoc calls them 经度 and 纬度. The two subclasses override navigate with the same names. OnlineNavigator formats those values into a URL whose query keys are from_x, from_y, to_x and to_y, so the names disagree with how the values are used. I rename the parameters to startX, startY, endX, endY and change the Javadoc to 起点x坐标 / 终点y坐标 and so on. I keep the order and the double types, so every existing call site still compiles and behaves the same. Only the names and docs change, so the method's contract has to stay as it is.

The rename has to go into validateParams as well, and into the overrides in LocalNavigator and OnlineNavigator, including the String.format arguments in OnlineNavigator. Otherwise the names stay inconsistent across the hierarchy. The validation logic stays as it is: code 1 for an empty start floor id takes precedence over code 2, and OnlineNavigator still re-checks the floor ids after calling super. Nothing changes at runtime, so no new test is needed beyond the existing ones. A test could pin down that the URL still carries the first two doubles as from_x and from_y in the same order. Other callers or docs that still say lng/lat probably need a look.